In the scan dialog, when the user taps one device row and then taps another, the first row keeps showing its progress spinner. Only the row that is currently selected should show progress. The earlier row should go back to its icon, so the list never suggests that two connections are pending.

Right now selectItem in ScanResultsAdapter finds the view holder at the new index and calls bindStatus(holder, false) on it, which switches it to progress. Then it records the index as selectedPosition. Nothing touches the holder of the earlier selection, so its statusPb stays visible. The fix is to take the previous selection, find its visible holder with findViewHolderForAdapterPosition, and call bindStatus(holder, true) on it before marking the new row. I also need to update the KDoc to say this. If that holder is off-screen, the cast yields null and nothing happens, which is fine because the row gets rebound when it scrolls back into view. The existing early return for an index that is already selected stays as it is.

In ScanDialogTest I want to tap row 0 and confirm that its statusPb is VISIBLE. Then I tap row 1 and assert three things: selectedPosition is 1, row 1 shows progress, and row 0 has its iv VISIBLE and its statusPb GONE.